The map-icon collection and minimap drawing code in CacheBridge no longer builds. It still uses a tile-settings type, an accessor on the world view and two query methods under names the world view no longer provides. The minimap and its icons need to compile and work again with no change in behaviour. Upper levels should still show only where the per-tile settings allow. Bridge tiles should still take their objects from the level below. Levels below the current plane should still always be drawn. Icon collection should still stop at the first entity on a tile that yields an icon.

Three routines in this class read per-tile level settings from `client.worldView`: the two map-icon collection loops and the minimap drawing routine. Each fetches a settings object once through `getTileSettings` and types it as `TileSettings`. Between them they ask two questions of it. The first is whether a given level is visible from the current plane at a tile, via `isVisible(plane, level, tileX, tileY, ...)`. The second is whether a tile is a bridge, via `isBridge(tileX, tileY, ...)`. The world view now exposes that same object as `getIconFrame`, returning `Frame2`. The two queries are now `canMoveChecked` and `isBlockedLayer`. Neither the old type nor the old method names resolve any more, so the file fails to build.

The fix is to follow the names the world view actually offers. That means the `Frame2` local in each of the three routines, `getIconFrame` to fetch it, `canMoveChecked` wherever visibility is tested, and `isBlockedLayer` wherever the bridge test lowers `objectLevel`. I'm not adding a wrapper class that keeps the old names. That would leave two names for one concept, and other code probably reaches this object through the current names already. The new names read oddly for what they do, since the calls still answer "is this level shown here" and "is this a bridge tile". The existing comments already spell out that meaning at several call sites, so I'm keeping them as they are rather than renaming locals to match. The local stays `settings`.

Every argument list stays exactly as it is, including plane before level, tile coordinates in x then y order, and the trailing integer constants. I don't know what those constants do, and changing any of them could alter results. I'll still look at the `Frame2` signatures to confirm they take the same parameters in the same order and return booleans with the same meaning. A swapped pair or an inverted result would compile cleanly and silently break the minimap.

The conditions around the calls stay the same. In the icon loops, the negated visibility test is still guarded by `level >= plane`, and it still heads the `||` chain that stops at the first entity yielding an icon. In the loaded check and the per-tile object pass, `level < plane` still short-circuits before the visibility query. The `visibleTiles` grid is still filled with that same rule, so tiles and objects agree. The bridge case still decrements `objectLevel`. A bridge flagged on level 0 still yields -1 and is skipped by the `objectLevel >= 0` guard. The `tileX >= startX && tileY >= startY` bounds that drop the negative chunk offsets are also unchanged.

Nothing else in the file should need touching. The scene, the definitions table and `ObjectTile.canPlaceObject` calls are unaffected. I'll search the class for any remaining use of the old names beyond the sites I know of. The line numbers suggest there may be other copies of this logic further down.

A test should draw the minimap and collect icons around a bridge and a multi-level building, then compare against expected output. Bridge tiles should show objects from the level below. Upper-level tiles should appear only where the settings allow. Levels below the plane should always render. Icon counts from both collection routines should match for the same region.